Many job tests look up the most recently shown dialog by calling Robolectric's shadow lookup directly, scattered across the voice wall, account, chat and mine test classes. Each test depends on that framework detail on its own, so any change in how dialogs are found means editing dozens of call sites. I want every test to fetch the latest dialog through the shared test app helper, so the lookup lives in one place and tests read the same way.

Today each test calls ShadowDialog.getLatestDialog() itself, usually right after tapping something that opens a dialog. It then finds views in it, casts it to AlertDialog for the city picker, checks instanceof AgreementDialog or EditNickNameDialog, or takes its window's decor view for the pay pad. Some call sites poll it inside ApiStandIn.await with a null check, because the dialog only appears after a stubbed request comes back. Because of this, every test class imports ShadowDialog and is tied to that one way of finding the dialog. The App class already holds launch, open, tap and texts, so a latestDialog() helper belongs next to them. I prefer one helper over a per-class private method, because the same lookup repeats across several classes and would drift apart.

The helper has to keep the exact contract the callers rely on. It returns a plain Dialog typed the same way, so the AlertDialog cast and the instanceof checks still work. It returns null when nothing has been shown, so the await conditions behave as before instead of throwing. At first it can simply hand back what the shadow returns. Later, probably, it could also cover dialogs the shadow misses, without touching the tests again. Every call site switches over, and the now-unused ShadowDialog imports go. The tests themselves are the check: record, rename and delete on the voice wall, consent and log-out, red packets, pay and the profile editors should all still find their dialogs.